The history and download queries in our database helper filter on bare integers. History rows are split by type 1 for courses and 3 for the general list, and a download is treated as finished when fileState is 2. The same numbers also appear in the history writer and in the download adapters. Nothing ties them together, so a reader cannot tell what each value means, and changing one place risks drifting out of step with the others. I want each of these values to have a single named meaning used everywhere, with no change to what any query returns.

Right now `getHistoryList` calls `getHistory` with type 1 for courses and 3 otherwise. `getHistory` counts and pages only when the type is not 3, and `getHistoryHeard` pulls the three most recent type 1 rows. The download queries all filter on `fileState` against 2. `getDownloadCircleList`, `getDownloadCourseDetailList`, `getDownloadVideoList`, `getDownloadTrainDetailList` and `getDownloadTrainVideoList` exclude rows in that state. `getDownloadCourseDetailState` counts a course as downloaded when exactly one row matches the id in that state. The behaviour is fine. The problem is that the meaning of each number lives only in comments and in my head.

Those numbers are shared with writers elsewhere. `HistoryController` stores type 2 for circle entries and 1 for course entries. `FileAdapterBaseCourse`, `FileAdapterBaseCircle` and `FileListDetailAdapter` compare `getFileState()` against 2 to decide whether everything is finished and what can be played offline. If one side is renumbered and the other is not, the history lists would quietly show the wrong rows, and finished downloads would reappear in the in-progress lists. So the meaning has to sit next to the models that own the columns. That means `HistoryDao.typeCourse`, `HistoryDao.typeStar` and `HistoryDao.typeAll` on the history model, and `FileBaseDao.STATE_OVER` on the file base. This helper then imports `FileBaseDao` and uses those names in every query.

I thought about an enum, since that is what the names suggest. But the columns are plain ints read and written through `dbManager` selectors and `saveOrUpdate`. An enum would need conversion at every boundary and would risk changing what ends up in existing databases. Int constants keep the stored values exactly as they are. Wrapping them in `Integer.valueOf` for the `where` clauses keeps working unchanged.

The key constraint is that the constants must equal the literals they replace. `typeCourse` has to be 1, `typeAll` has to be 3, and `STATE_OVER` has to be 2, or existing rows stop matching. `typeAll` is slightly odd because it is a query mode rather than a value `HistoryDao` rows seem to carry. `getHistory` treats it as "not filtered by the course type path", and I'll keep that comparison exactly as it is. The javadoc on `getHistoryList` still mentions types 1 and 3, and the comment in `getDownloadCircleList` still says "fileState 2". They remain accurate, but I should probably reword them in terms of the names so they don't drift.

Beyond this helper, the history writer and the three adapters switch to the same constants. I still need to search the project for other raw comparisons against `fileState` or history `type`. Any that stay literal would defeat the point and are where a future mismatch would start. That includes other file states and download services that set the state.

A test should pin down that nothing observable changes. Seed history rows with types 1 and 2 and check that `getHistoryList(true, 0)` and `getHistoryHeard` return only the course rows in the same order as before. Check that the non-course path still takes the branch it took before. For downloads, seed rows in state 2 and other states, then confirm the list queries exclude the finished ones and `getDownloadCourseDetailState` returns true only for a single finished row. A direct assertion on the constant values would also catch an accidental renumbering.